The latest-chat sync stores each user's newest message text in `phoneNumber` and its timestamp in `lastUpdated`. Those names don't match what the values are, so the chat-list preview and time are hard to follow. The user record should carry properly named latest-message fields, and the sync should fill those.

In `LatestChatSyncer`, once the newest row for a user and app type is found, the code writes `latest.message` into `userEntity.phoneNumber` and `latest.utcTimestamp` into `userEntity.lastUpdated`, then updates the row through the user DAO. The cause is that `UserEntity` has no fields named for a latest message, so the preview is kept in fields meant for other data. I'm renaming the entity fields to match what they hold: `lastMsg` and `latestMsgUpdateTimeMillis`, with `appType` and `totalMsgCount` for the others. I'm not adding new columns beside the old ones, because that would leave two sources for the same value.

Every reader has to move at the same time. That includes `loadChatMsgs`, which binds the timestamp as its new-message cutoff and walks rows to set the preview, and `RvChatUserAdapter`, which formats the time and picks the name suffix from the app type. The generated DAO field here is `__db`, not `db`, so the raw query has to use that field for both the transaction assertion and `DBUtil.query`. The column rename probably needs a Room migration or a schema version bump; that still needs a look. A test should check that after a sync, `lastMsg` and `latestMsgUpdateTimeMillis` hold the newest message and its timestamp. It should also check that a user with no matching row keeps its earlier values.